Several in-app web views each carry their own copy of the code that sends phone, mail and intent links out to other apps. The copies have already drifted apart: one never adds the new-task flag. These links should behave the same in every web view and be fixed in one place. Ordinary pages should keep loading inside the view.

In this WebView subclass, `shouldOverrideUrlLoading` checks the scheme itself. For `tel`, `mailto` and `intent` links it builds an Intent. `intent:` links are parsed with `URI_INTENT_SCHEME`; the other two get `ACTION_VIEW`. It then adds the browsable category, clears the component and selector, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. If no app can handle the link, the exception is swallowed and the method still returns true. Any other link goes to `webview.loadUrl`. The resource module's WebView has the same block, and the legal-notice activity has one without the new-task flag.

Rather than patch each copy, I put the logic in one public static helper on the resource module's WebView. The helper returns false for other schemes and true once it has tried to hand the link off. Here I call it fully qualified, because this class is also named WebView. After that the local `Intent` import is unused and goes. The other copies need the same call, and any further duplicates probably do too. A test should check that tel, mailto and intent links return true and start an activity with the browsable category and new-task flag. It should also check that an unhandled link still returns true without crashing, and that http links return false and load in the view.